The chorus init view loads the singer's avatar through Glide calls named `p0` and `m`, and it imports `Schedulers` from `q71`. These names are unclear and are probably breaking the build or confusing readers. The avatar should still show the default image while loading and should still be cropped to a circle, written in readable, supported calls.

Right now the avatar load in KtvChorusInitView chains `p0(R.drawable.default_avatar)` and then `m()` on the Glide request before `into(binding.ivAvatar)`. From the argument, `p0` is probably the placeholder setter. `m()` is probably the circular crop, since this is an avatar view, but I should confirm that against the Glide version in use. Neither name says what it does, and they probably don't resolve against the real Glide API. I'll replace them with `placeholder(...)` and `circleCrop()`. The null-safe chain stays as it is, so an invalid context still skips the load.

The `q71.Schedulers` import has the same problem. I'm pointing it at `rx.RxSchedulers` with an alias to `Schedulers`. That way every existing `Schedulers` call site in this file keeps compiling without being touched. I still need to check that `RxSchedulers` exists in the `rx` package and exposes the same methods this view calls.

A quick visual check should confirm two things: the default avatar appears while the image loads or when the URL is null, and the loaded image is circular.